The network library's URL configuration class has been renamed, so NetUtils no longer compiles: it still imports UrlConfig and calls UrlConfig.getUploadUrl() when building the image upload request. Point NetUtils at the renamed configuration class so that image uploads keep posting to the same endpoint and the app builds again.

NetUtils imports com.rendanix.library.network.UrlConfig and uses it in one place. The upload method creates an HttpPost aimed at UrlConfig.getUploadUrl(), sets a 15000 ms connect timeout, and sends the file at imgPath as a MultipartEntity with a FileBody. The library now exposes this configuration as NetworkConfig in the same package, so the old import breaks the build. The fix is to switch the import to NetworkConfig and call NetworkConfig.getUploadUrl(). I am keeping the rename rather than adding a UrlConfig alias, because an alias would leave two names for one configuration.

I still need to confirm that NetworkConfig has a static getUploadUrl() returning the same URL string as before. The rest of the request should stay exactly as it is: the timeout, the multipart body, and the file handling. Other classes that reference UrlConfig probably need the same change, and a project-wide search will find them. A test should check that the upload request is sent to NetworkConfig.getUploadUrl() and that the multipart file part is still attached.